In the scene editor, the sprite preview code names its pixel writer `pw2`. That name reads like a second pixel width, because `pw` already means pixel width just above it. It is confusing to read and easy to misuse. A plain, descriptive name is wanted, matching the cleanup of cryptic names in the other editors, with no change in behaviour.

The block scales each sprite cell by `pw` horizontally and `ph` vertically into a WritableImage. It then fills the image through a local holding `img.getPixelWriter()`, and that local is called `pw2`. Since `pw` is an int pixel width in the same few lines, `pw2` suggests a doubled width rather than a writer. A reader could easily mix the two up in the index arithmetic `x / pw`. I'll rename the local to `writer`. That is the name I'm also giving the equivalent local in the sprite editor's preview, so both previews read the same way.

This is a rename only. The loop bounds, the transparent case where `c == 0` gives 0, and the colour from `Gfx.argb(pal, c, project.get().target)` all stay as they are. The variable is local and nothing else refers to it. No test needs changing beyond confirming the preview still renders identically, for example by comparing pixel output for a small sprite.